The game picker tests do not yet check the H5 game's quick-join link. When a user follows the rapid-access room link from the Watering game, the app should take them into one of the recommended rooms. If the room is locked, it should first ask for its password. A test should guard this path.

GamePickerTest already opens games from the picker and checks things like the login key in the game URL. Nothing yet follows the H5 page's quick-join link to see where it leads. I want to tap "Watering" in the picker, then follow the link to the backend's matchRapidAccessRoom page. The outcome I expect is that a room opens. Which room the recommendation picks is probably not fixed, and a locked room shows a password prompt instead of entering.

So I won't assert a specific room. The condition is either that the app's opened list grows past what it was before the link, or that the "et_roomPwd" field appears. I record the opened count right before following the link, so screens opened earlier by the picker don't count. I give runUntil 5000 ms and put the screen name in the failure message so a miss is easy to read. The related fix in the headlines fragment (requesting no-title in onCreateView) is separate from this test.